Code that writes text into a page's content stream through TextCanvas has no way to reach the font cache of the page's document. It also only gets the content tracker through getLayout. Writers need the fonts the document's text is already set in, so new text can reuse them rather than embedding them again.

At present TextCanvas keeps only a TextStreamTracker, built from the page's contents and resources, and hands it out through getLayout. The page constructor throws away the page, so nothing on the canvas points back to the document. Code that wants the fonts the document already uses cannot get at them from the canvas. I'll store the document in the page constructor as page.pageObject.getRoot(). A getCache accessor will then call FontCaches.forDocument with it, so the cache is looked up when asked for, not held on the canvas. I'll also add getWriter, which returns the same tracker as getLayout and names the writing role.

The form constructor leaves the field unset, so for a form canvas getCache passes null. I still need to check how FontCaches.forDocument handles null. It may need the form's owning document, or a clear failure. A test should check that two canvases on pages of the same document get the same cache, and that getWriter and getLayout return the same object.